When the system re-creates the onboarding fragment, for example after a configuration change or after the process is restored, it needs a public no-argument constructor, and OnBoardingFragment has none. Re-creation should work, and the activity should be able to give the fragment its close callback again so that the onboarding can still be dismissed.

The only constructor OnBoardingFragment has today takes an activity and a close callback. It passes both to the base class, resets mSkipBtnTimer, and loads onboarding_texts.json through AssetsUtils.loadJsonFromAssets using that activity. The fragment manager re-creates fragments through a public no-argument constructor, which this class lacks. BaseOnBoardingFragment already has one and takes the activity again in onAttach. I plan to add a no-argument constructor that delegates with this(null, null) rather than repeat the field setup. With a null activity the asset load would no longer have a context, so I am switching it to Application.get(). That works for both paths as long as Application.get() is available when the fragment is built, which I still need to confirm.

The base class comment currently says the close callback is not kept. I am changing that so the activity hands the callback back, and making mCloseCallback public so the activity can set it. The activity-side code that reassigns it after re-creation still needs checking. A test should re-create the fragment, for example through a recreate or rotation scenario, and check two things: the texts still load, and the close action still runs the callback.